After a crash, choosing Restart in the crash dialog does not bring the app back at the welcome screen. The scheduled restart names an activity the system cannot resolve. Restart should reliably relaunch the app at its welcome activity so users are not left stranded.

In onCreate the handler builds restartIntent ahead of time so the crash path only has to pass it to AlarmManager. The component is set with setClassName("iBV.start.act", ...), using the Java package of Act1_1_Welcome as the package name. setClassName expects the application package, which is probably "andon.common" since R lives there. As a result the intent resolves to nothing. There is a second problem: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the new-task flag never reaches the intent.

I'll name "andon.common" as the package and keep the class name as it is. I'll put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags, and pass PendingIntent.FLAG_IMMUTABLE. Newer platforms require a mutability flag, and nothing needs to fill in this intent later. The test should crash a thread and tap Restart. It should then check that the saved intent resolves to an activity of the app, and that sending the alarm's operation lands on Act1_1_Welcome.